Several identifiers in the game's UI code are misspelled. The blue theme check box on the settings screen is called "Bule", and nearby classes have similar slips: "Socre", "rigth", "Btype", "Bane", and a font field named differently from the same font elsewhere. The names make the code harder to read and search, and they spread to every caller. I want them spelled correctly and consistently across the project, with no change in behaviour. Theme selection, score labels, avatars and the result panel must work exactly as they do now.

In the settings view, the blue theme check box is held in a private field named cbxStyleBule. It appears in several places. It is created through createCheckBox. It is picked in the switch over Setting.getThemeStyle(), both for case 0 and for the default branch. It gets the shared listener and is added to the "更换主题" row of tabContent. tapCbxTheme uses it twice: once to clear all three boxes and once in the identity check that maps it to theme style 0. The click listener compares it against listenerActor, both to call tapCbxTheme and to decide whether styleBinder.doListener() runs. None of this is wrong, but "Bule" is a plain typo for "Blue", and the green and red siblings are spelled correctly. The typo sits right beside them.

I am renaming the field to cbxStyleBlue and updating every use in the file. The field is private, so the compiler will catch any reference I miss. Several of the uses are identity comparisons (==) against listenerActor and cbx, so every occurrence has to refer to the same field. If one were missed, the file would not compile, so after a full rename that cannot happen. I am deliberately leaving the strings "styleBule0" and "styleBule1" passed to createCheckBox as they are. They look like lookup keys, probably region names in a skin or atlas, and not Java names. Changing them would mean renaming resources too, and that is a separate change with its own risk of a missing-region failure at runtime.

The same cleanup runs through other classes. In PlayerRole, styleSocre becomes styleScore and rigthX becomes rightX, which are purely local. The other renames there reach beyond the class. getUserBane becomes getUserBean, and JieSuanWidget calls it, so that call site changes too. beanUser.getDouSpaceSocre() becomes getDouSpaceScore(), which means the User bean needs the same rename. The callback method readyBtype becomes readyBytes, so IByteDataCallBack and every implementation, including whatever in PlatformTools invokes it, probably need the new name as well. I still need to search for other callers of these methods before I finish. In JieSuanWidget, btnFont becomes btmFont to match the other views. The locals getScore and hasScore become scoreChange and newScore, which read better because getScore looks like a getter call.

An alternative would be to keep the old methods as deprecated forwarders. These are internal classes with no outside consumers that I know of, so a clean rename is simpler and leaves no duplicate names behind. I am keeping the behaviour identical. That covers the theme index mapping, the fallback to blue for unknown values, the conditions for the card-counter position, and the win/fail logic keyed on scoreChange > 0.

A test should check several things. Opening settings with theme 0, and with an out-of-range value, leaves only the blue box checked. Tapping each box stores 0, 1 or 2 and still triggers styleBinder. Tapping the already checked blue box leaves it checked. The result panel and player labels should still show scores, and avatars should still load through the renamed callback.